The client-side test class asserts the wrong things. It pins incidental details that break on harmless edits, such as exact bone offsets of the wither mask model, the number of mod menu screens, and a horse texture that only appears after 300 ticks of growth. Meanwhile it barely checks the real wiring. For entities it only confirms that the snowball gets a thrown-item renderer, and for block entities only that some renderer exists. I want tests that confirm every entity and block entity type gets its own matching renderer, and a texture check for gecko models that is deterministic.

Right now `theClientEventsBindRenderersLayersParticlesAndScreens` walks every registered entity type and creates its renderer. It only asserts that the result is a `ThrownItemRenderer` exactly when the type is `SNOWBALL`. A mod entity wired to the wrong GeckoLib renderer would pass unnoticed. The block entity half is weaker still: it checks that there are 35 providers and that each produces something non-null. The same test also bakes `Modelwithermask` and asserts `head5.y` is -9.25 and the `head_r1` rotation is 0.5672. Those are modelling details, not client wiring. It also counts 21 `MenuScreens.SCREENS` entries in the mobstein namespace, which couples the test to the GUI set.

The stronger check I want leans on the naming convention the mod already follows. An entity class `FooEntity` is drawn by `FooRenderer`, and a block entity `BarBlockEntity` by `BarBlockRenderer`. So for each entity type I create an instance with `type.create(level)` and take its simple class name with "Entity" replaced by "Renderer". I compare that against the simple name of the renderer the provider builds, and snowball stays the one exception that expects "ThrownItemRenderer". For block entities I do the same with `type.create(BlockPos.ZERO, null)` against `provider.create(null)`. I compare names rather than classes because importing every renderer class would be long and would itself need upkeep.

There are edge cases to keep in mind. `String.replace` swaps every "Entity" in the name, so a class with that word twice, or a renderer that breaks the convention, would fail. That failure is useful, since it flags a real mismatch or a name worth checking. Creating an instance for every type in `BuiltInRegistries.ENTITY_TYPE` assumes each one can be built here without returning null. The same goes for block entities given a null state; I probably need to confirm that across the whole registry. I keep the provider count of 35 and the layer count of 9 with their head check, and the particle-provider checks stay unchanged. With the screen and mask assertions gone, the test name should lose "Screens", and the `MenuScreens`, `Modelwithermask`, `EntityRenderer` and `ThrownItemRenderer` imports go.

In `geckoModelsTakeTheEntitysTextureAndTurnItsHead` the horse half spawns a tamed putrid horse and ticks 300 times before expecting `zomhortexturestage3.png`. That ties the test to growth timing. A bat with `setTexture("bat_2")` and an expectation of `mobstein:textures/entities/bat_2.png` proves the same thing: the model reads the texture from the entity. It does so with no ticking at all. The tester skin-id assertion also goes, since the entity test already cycles the tester's textures through its tick hook. The tester and the turtle warden stay for the head-turning half.

The same tidy-up runs through sibling tests. The entity tests drop the baby-culling and teleport-message checks, and the ender axolotl test clears the block at the origin before spawning. The facing-block test drops its player-placement case. The creative-tab test stops parsing `MobsteinModTabs.java` source with regexes and pins each tab's size, first item and last item instead. I should check that nothing else still relies on the imports these tests shed.

In the end, each entity type, snowball aside, should have a renderer named after its own class, and each block entity a renderer named after its own. The bat model's texture path should follow `setTexture` directly. The layer and particle assertions keep their present meaning.